When a Pandora error switches the app to another zone while a station list is open, leaving the station list does not unregister it from the zone it was listening to. The fragment stays attached as a player listener on that zone after it is paused, so player events for that zone keep reaching a fragment that is no longer on screen. Leaving the list should always detach it from the zone it registered on.

BaseStationFragment adds itself as a player listener in onResume using app.getCurrentZone(), and removes itself in onPause by calling app.getCurrentZone() again. The two calls match only if the zone has not changed in between. An error raised through ErrorManager for another zone can change the current zone while the fragment is resumed. In that case onPause removes the fragment from the new zone, where it was never added, and the registration on the original zone is left behind. I will keep the zone read at resume in a field and pass that same value to removeListener. Simply re-reading the zone at pause is exactly what causes the bug, so the fix is to remember the value. I also do not want the fragment to move its listener to the new zone in the middle of a resume. The rule stays simple: what resume registers, pause unregisters.

The test in PandoraJobsTest signs in to get the stations fragment. It sets a PLAYBACK_ERROR for ZONE_1 and waits until the controller reports ZONE_1 as the current zone. Then it clears the error and pauses. Finally it reflects into the player's zones array at the original ZONE and asserts that the fragment is not in that zone's listeners list.